In the wizard film list, each film's extra session rows show up above the film's own header and image row. That makes them look like they belong to the previous film. Each film should show its header first, then the image row with its first sessions, then the remaining sessions.

Inside the flatMap in WizardFilmListComponent, each film expands into a list of rows, and the adapter shows them in list order. Today that list is fixedSessionsFinal followed by sessionHeaderViewModel and the FilmRowImageViewModel holding notFixedSessions. So the overflow sessions come out before the header they belong to. The comment above the expression states that same order, so it describes the bug rather than the intent. The fix is to build the list as header, then image row, then fixedSessionsFinal.

I'm only reordering the concatenation in place, not sorting afterwards or touching the adapter, because the order is decided right here. The comment needs rewriting to match. The edge case is a film with no extra sessions, where fixedSessionsFinal is probably empty and the output is the same either way. The else branch still returns the row unchanged. A test should flatten two films, each with more than four sessions, and check that every film's rows start with its header, then its image row, then its remaining sessions.